After a message is sent, the input field is supposed to be cleared, but the reset relies on an unclear constructor call that Java cannot make cleanly. The send path also depends on an external bridge helper just to join two strings. Sending should still deliver prefix plus typed text, then reliably leave an empty field.

Today `SendMessageHandler` builds the message by joining `string`, which is checked non-null first, with the current text from `textState`. It does this through `StringBuilderExtKt.concat`, then invokes `onMessageSent`. It resets the field with `new TextFieldValue(null, 0L, 7)`, an odd argument list whose meaning is unclear. `TextFieldValue`'s defaults live in a Kotlin default-argument constructor that Java cannot call directly. So I am adding a small Kotlin object with a `@JvmStatic` `empty()` that returns `TextFieldValue()`: no text, caret at 0, no composition. I prefer that to guessing at the constructor's parameters from Java.

For the join, plain `String.concat` does the job since `string` is known non-null, so the bridge import can go. Whether other code still uses that helper needs a look. The text is still read before the field is replaced, and the option still goes back to NONE afterwards. A test should check that the sent message equals the prefix plus the typed text, including when nothing is typed. It should also check that after sending the field holds empty text with the selection at 0 and no composition.